The vault storage code is hard to follow because many names describe something other than what they hold. The field holding the encrypted file reader is named as if it did key derivation. Parameters that carry the user's typed password or the raw encrypted file bytes have similarly misleading names. The size check on the encrypted data file talks about "page size". The method that records the sync level is called a counter. Related preference accessors and the storage-directory field elsewhere have the same problem. I want the names to match what the code actually does, with no change in behaviour, so the unlock and load paths are easier to review and maintain.

Today `VaultStore` keeps an `EncryptedFileReader` in a field called `keyDerivation`. Every load path goes through it: `loadWithPassword` calls `keyDerivation.loadFile(...)` and `loadEncrypted` calls `keyDerivation.loadFromBytes(...)`. The string parameter that flows from `VaultManager.loadData` through `load`, `loadWithKey` and `loadWithPassword` is named `keyDerivationName`, but it is the password text the user enters. In `loadFromBytes` the caller's bytes are called `data`, and the bytes read from disk by `readEncrypted` are called `keyDerivationBytes`. A reader has to trace every call to find out which argument is which.

Naming is the whole problem here. Nothing is broken at runtime, but the names point readers at the wrong concept. `saveCounter` reads `getDatabase().getSyncLevel().getLevel()` into a local called `max` and stores it with `setSyncedLevel` when it is at least zero. It has nothing to do with a counter or a maximum. `isValidPageSize` accepts sizes from 104 to 1048576 inclusive that are multiples of 8. Its only caller I know of is `EncryptedFileReader.checkFileSize`, which throws "Invalid file size of data.crypt", so the check is about the file, not pages.

I'll rename in place rather than add wrapper methods or deprecated aliases. These are package-private or instance-private members, plus one public static helper, so keeping the old names around would only keep the confusion alive. The plan is:
- `keyDerivation` becomes `fileReader`.
- `saveCounter` becomes `saveSyncLevel`, and its local becomes `level`.
- `isValidPageSize` becomes `isValidFileSize`.
- The password string becomes `passwordText` all the way down.
- In `loadEncrypted` and `loadFromBytes` the parameters become `keyData` and `fileBytes`.

The logic, the bounds of the size check and the `level >= 0` guard all stay as they are.

There is one subtlety. `loadEncrypted` takes the caller's key bytes first and the file contents third, and `fileReader.loadFromBytes` takes them in the same order. While renaming I have to keep the argument order exactly as it is, so `loadFromBytes(context, keyData)` still passes `keyData` first and the result of `readEncrypted` last. Swapping them would compile silently, because both are `byte[]`.

Callers have to follow. `EncryptedFileReader.checkFileSize` must call `isValidFileSize`. `VaultManager.loadData` should use the `passwordText` name when it forwards to `store.load`. While I'm in `VaultManager`, its `StorageDirectories` field is called `preferences`, which collides with the real `AppPreferences`, so I'll rename it to `storageDirectories` at every use: `getDataFile`, `canStore`, `initialize`, the CSV import, `hasBackup`, `exportBackup` and `hasStoredData`. The same cleanup applies to the preference accessors. `setFeatureEnabled` and `isFeatureEnabled` are used for the fingerprint toggle in `CipherAuthenticator` and `UnlockActivity`. `isHiddenFieldFlagSet` and `isStartupFlagSet` feed `wipeOnFail` and `warnBeforeWipe`. Their definitions in `AppPreferences` need the matching renames, and I still need to check for any other callers. The menu-enabling logic in `CategoriesEditorActivity` also needs a look. The menu item there is now meant to reflect whether samples are missing, via `hasMissingSamples`, which probably needs to exist on `VaultManager`. That part is a behaviour change rather than a pure rename, so it deserves separate attention.

Since the refactor is meant to preserve behaviour, the tests should pin down the contract rather than the names. `isValidFileSize` should return false for 96 and 1048584 and for 105, and true for 104 and 1048576. Loading through both the password path and the byte path should still set the stored password and record the sync level only when the load succeeds. Reading the file with an invalid length should still raise `KeyUnavailableException`.